The UI tests flake on a busy machine. Their wait helpers run the main looper, 50 ms at a time, for about five seconds. Under load, a screen, text or toast can take longer than that to show or go away, and the test then fails although nothing is wrong. The helpers should keep waiting for up to a minute by the clock before they give up. Tests that pass should still return as soon as their condition holds. The failure messages should stay as they are: the printed screen, or the expected toast text.

Each helper in Waits (both `await` overloads, `until`, `awaitGone` and `awaitToast`) has its own copy of the same loop. The loop calls `idle(1)` up to 100 times while the condition is false, and the class comment puts that at about five seconds. After the loop, each helper handles the result its own way. The activity form of `await` asserts with `ScreenPrinter.print(activity)`, `until` asserts plainly, `awaitGone` and `awaitToast` assert against the screen or toast text, and the plain `await` asserts nothing and idles the main looper once more.

The cause is simply that the limit is too short when the machine is loaded. I could raise 100 to some larger count in five places. But an iteration count only estimates time. It depends on how long each `idle` step really takes, and it leaves five copies to keep in sync. I'd rather have one helper that sets a deadline a minute ahead with `System.currentTimeMillis()`, runs `idle(1)` until the condition holds or the deadline passes, and then returns the condition's value checked one last time. That lets `await(activity, …)` and `until` assert on the result directly. `awaitGone` and `awaitToast` can hand it their negated or equality checks and keep their existing assertions, so their messages don't change. The plain `await` still ignores the result and still idles the looper afterwards.

Edge cases: a condition that already holds costs two checks, with no idling. The final check after the deadline means a condition that turns true during the last step still counts as true. The cost is that a real failure now takes up to a minute to report instead of about five seconds. I accept that in exchange for fewer false failures. The class comment needs to say "a minute" and mention the busy-machine reason.

To test it, I'd want a condition that becomes true only after more than five seconds to pass now. A condition that never holds should still fail with the same message as before, after roughly the minute limit. A condition that is true from the start should return without running the looper.